The billing model classes, PurchaseRecord among them, put their JSON field names in an annotation, D7.b_2, whose meaning is unclear. That makes the serialized names hard to read and leaves it unclear which serializer honours them. They should use Gson's standard field-naming annotation, keeping the same JSON keys.

Right now each field in PurchaseRecord (productIds, purchaseTime, purchaseToken, quantity, signature) carries D7.b_2 with its JSON key. The key strings already say what the fields map to. The annotation type itself is unclear, and a reader can't tell whether Gson actually picks those names up. The fix is to import com.google.gson.annotations.SerializedName and swap it in, keeping every key string exactly as it is. "product_id" in particular has to keep mapping onto the List<String> productIds field. I'm not renaming fields and not touching the Parcelable code or the CREATOR.

The same swap belongs in BillingItem, ProductDetailsItem and SubscriptionDetails. The Kotlin ad models can alias SerializedName as JsonField. Other files probably need checking for leftover D7.b_2 uses. A test should round-trip a PurchaseRecord through Gson and confirm that "product_id", "purchase_time", "purchase_token", "quantity" and "signature" still land in the right fields.